The drone's timing numbers are written as bare literals in several places: the 40 transform ticks, the 80-tick reacquire cooldown, and the jammer block's 5-tick reschedule interval. The same value shows up in the creeper mixin, the raid spawner and the load-time clamp. Changing one value means finding every copy, and missing one makes behaviour drift apart. These timings should be defined once and shared everywhere.

The creeper mixin hardcodes 40 when jamming resets the transform ticks. It hardcodes 80 as the cooldown set once the drone stops being active during the revert, and 80 again as the upper bound when FpvCooldown is clamped on load. DroneRaids writes the same 40 into FpvTransformTicks for raid drones. ElectronicWarfareBlock reschedules its jammer tick every 5 ticks. The clamp bound and the cooldown assignment have to match, and so do the jam reset and the raid spawn value. Nothing ties them together today, so a tuning change could leave saved cooldowns clamped to a stale maximum.

I'm adding a DroneTuning holder in the drone package with TRANSFORM_TICKS, REACQUIRE_COOLDOWN and JAMMER_TICK_INTERVAL, and referencing those constants at each site. I prefer this over a per-class constant because the values cross the mixin, raid and block classes. The values stay 40, 80 and 5, so behaviour doesn't change. The comments still mention forty and 80 ticks, so they'll go stale if the constants change; that's worth noting. The raid's 1200L expiry could be another candidate, but I'm leaving it as it is for now. A test should check that the constants keep their current values, that a loaded cooldown above the limit clamps to REACQUIRE_COOLDOWN, and that a jammed drone and a raid-spawned drone both begin with TRANSFORM_TICKS.